The token-expired listener registered through PritafenUIKit outlives the screen that registered it. It keeps firing after an Activity is destroyed and keeps that Activity in memory. When the caller has a lifecycle, the listener should go away with it. Callers without a lifecycle should keep today's behaviour.

Right now the method builds tokenExpiredObserver and attaches it to UserManager.getInstance(context).jweTokenExpired with observeForever. Nothing keeps a reference to remove it. If the caller passes an Activity, the observer and whatever it captures live as long as the LiveData, and a destroyed screen can still get the callback. Each call adds one more observer. If the flag is already true, it is delivered immediately.

The simplest fix is to check whether the context is a LifecycleOwner and use observe(context, observer) in that case, so LiveData removes the observer when the owner is destroyed. I'm not adding a returned handle or a remove method, because that would push cleanup onto every caller. A plain Context, such as an application context, still falls back to observeForever, so behaviour there doesn't change. There is one edge case. With a lifecycle owner, an already-true flag is delivered only once the owner is at least started, so not right away if the owner is not yet started. I'll update the comment to say this.

Tests should pin down three things:
- destroying the owner removes the observer;
- a non-owner context still receives the callback;
- a true value reaches the listener once the owner becomes active.